In MemberMyAccountFragment, newRegisterEmailFragment copies its frag parameter into a local variable before handing it to the fragment transaction. The copy is redundant and makes a short helper harder to read. It should be tidied with no change to navigation, back stack or animations.

Right now newRegisterEmailFragment takes a BaseFragment, assigns it to a local nextFrag of the same type, and passes nextFrag to replace on R.id.mainFrameLayout. The local is not reassigned, so it adds nothing. Its only effect is to suggest the fragment might be transformed or chosen somehow, which it never is. I'll drop the local and pass frag straight to replace.

I'm leaving the rest of the transaction alone. It still adds to the back stack under "SIGNUP_POP_BACK", it keeps the same custom animations including R.anim.fragment_slide_in_left and fragment_slide_out_right, and it still ends in commit(). Behaviour is identical, so callers don't change and no new test is needed. An existing navigation test, if there is one, should keep checking that the passed fragment ends up in mainFrameLayout and that popping the "SIGNUP_POP_BACK" entry works.